The older screens show their own delete confirmation dialog when a delete request arrives, but the delete manager offers those screens no way to act on the user's answer. Yes should delete the files from the last request, and no should leave them in place. Either way the pending request must end with success or failure, so the caller is never left waiting.

Today `deleteFilesApi` collects the matching files. When there are any, it broadcasts their URIs on "delete_notification" and leaves the final result to `deleteCompleted`, which reports success or calls `mCallback?.onError()`. Only the URIs inside the broadcast intent say what was asked for. The older dialog in CalleVikBaseActivity therefore has no handle to delete those files or to decline. I plan to keep the URIs on the manager as `pendingUris` at the moment they are broadcast. Then I add two entry points, one for the dialog's yes and one for its no. I chose this over having the activity hand the URIs back, because the manager already owns the callback and the completion path.

On yes, I take the URIs, clear the field, and run each one through `FileOperations.deleteMedia`. Judging by the call, that returns null on success and otherwise something that means consent is needed, which is probably the case on Q and later. Any exception counts as a failure for that file. The request succeeds only if every file is deleted, and `all` on an empty list gives true. On no, I clear the field and complete with false. Clearing first keeps a second tap from replaying stale files. I still need to check that the activity calls these in place of its current handlers. A test should pin down three cases: a partial failure reports an error, decline reports an error, and a second call after completion acts on an empty list.